In VideoWrite, the handlers for the write threads use an unclear local name, `ww`, for the buffer they take out of a write message. Readers have to work out what it holds. I'd like the name to say what it is, so the encoding and writing path is easier to follow and maintain.

There are two Handler callbacks in VideoWrite, one of which the comments call the video thread. On MSG_WRITE, each one casts message.obj to EncodeInPutBuffer into a local named `ww`. It then passes that buffer's mediaType, buffer, endOfStream and timestamp on to writeBuffer. The name `ww` tells a reader nothing. It is unclear what it stands for, and since it appears in both handlers it is worth fixing in both places at once. I'm renaming it `inputBuffer` to match its type. I'm keeping the fields and the call order the same, so behaviour does not change.

This is a purely local rename, so no other code in this file needs to change. I'm not renaming EncodeInPutBuffer itself, despite its odd casing. That would reach into other files and needs a separate look. A test has nothing new to pin down. The existing write path should still deliver the same four values to writeBuffer for both threads, and a build is the main check.